The lobby tests split one behaviour across two tests. One test checks that joining creates a clean participant and that quitting updates the player count. A second test, `leavingTheLobbyIsLeavingTheParticipantsAndTheTeam`, registers its own quit listener and its own player to check that quitting fires the quit event, removes the participant and its scoreboard, and empties the team. This is redundant setup for a single flow. I want the first test to cover the whole quit path in one scenario, under a name that says so, and the duplicate test dropped.

Today `joiningTheLobbyMakesACleanParticipantAndQuittingUpdatesTheCount` registers a listener that handles `ParticipantJoinEvent` and `ParticipantQuitEvent`. On quit it only nulls the quit message. It then joins players, checks the scoreboard lines including "§aJoueurs : 2/20", quits `other`, and asserts the count drops to "§aJoueurs : 1/20" and that no "left the game" message reaches the host. The separate `leavingTheLobbyIsLeavingTheParticipantsAndTheTeam` registers another quit listener that records participants, joins a "Leaver", puts the leaver in the first team, quits, and asserts that the event carried that participant, that the participant and scoreboard entry are gone, and that the team is empty. Both tests drive the same quit path with separate setup.

I am folding the second test into the first. I declare a `left` list at the top and have the existing `onQuit` handler add `event.getParticipant()` before nulling the message, so one listener serves both purposes. Before `server.quit(other)` I take `getTeams().get(0)` and call `addPlayerTeam(participant, team)`. I believe `participant` in that test is already the participant of `other`; the later identity check relies on that, so I need to confirm it. After the count and message assertions I add the ones the old test made: `assertSame(participant, left.get(left.size() - 1))`, `isParticipant(other)` false, no scoreboard entry for `other`'s UUID, and `team.isEmpty()`.

One edge case is the team. Putting `other` into a team before quitting must not change the "1/20" line, which probably counts participants and not team members. Another is that `left` now collects every quit fired while the listener is registered. Taking the last element still pins the one from this quit.

The renamed test then pins the whole quit flow in one place: the count updates, the quit message is suppressed, the event carries the right participant, the participant and scoreboard entry are removed, and the team is emptied.